Every destroy() across the event, report, update and error classes reaches the shared bulk-release helper through an awkward qualifier, Disposable.Companion_2.destroy, instead of plain Disposable.destroy. The odd companion name leaks into every call site and makes the code harder to read and maintain. All call sites should use the plain Disposable.destroy form, and their behaviour should stay the same.

Today CopyEvent.destroy switches over its variants (DirCreated, DirFailed, FileStarted, FileDone, FileFailed, Skipped, Renamed, PropagationFailed, ColorFailed) and passes each variant's v1 payload to Disposable.Companion_2.destroy. The same qualifier appears in CompressEvent, ArchiveDisposalOutcome, ArchiveKeptReason and many data classes such as CopyReport, ExtractUpdate and UploadError. It is unclear why the companion carries a suffixed name. Since Disposable is our own interface, I will make the destroy helper reachable directly as Disposable.destroy. That probably means turning its companion into an unnamed (default) companion, which still needs a look. I will then update every caller together, rather than adding an alias that leaves both spellings in use.

The when blocks stay exhaustive with one branch per variant, and the argument lists do not change, so nothing new is released and nothing is dropped. The main risk is a missed call site somewhere else, and the compiler should flag any I leave behind. A test should destroy a few representative values, for example a CopyEvent variant and a report with nullable fields, and check that every listed field is still released through the helper.